When the treatment screen is in the background, for example after the user presses Home during a running treatment, it stops hearing the device. If an electrode drops off while the screen is paused, the screen does not react. It should still notice the drop, return to its stopped state, show the "drop" dialog and vibrate. It should not hand the drop off to another screen.

Today TreatmentProcessActivity registers mGattUpdateReceiver in onResume and unregisters it in onPause. onPause also clears VanchApplication.isTreatProcess. So once the user goes Home, the activity gets no GATT broadcasts and is no longer marked as the screen running a treatment. An electrode drop then goes unhandled here, and probably some other component picks it up and starts a different activity. My fix ties the receiver to the activity's whole lifetime: register it in onCreate after initView, and unregister it in onDestroy. onDestroy also becomes the place where isTreatProcess goes back to false.

The flag still has to be cleared when the user really leaves. The one deliberate exit in the lines I have is the progressbar click in STATUS_INIT, which jumps to the device scan activity. I clear isTreatProcess there just before the jump. Moving the registration out of onResume means there is no double-register on each resume. onResume keeps sending UI_SHOW_INIT.

The test should pause the activity, drop the electrode, and then check four things: the start button goes back to "开始", no other activity was started, the drop dialog text is shown, and the 500 ms vibration fired. It should then resume the activity and confirm that start and end still work.